The login-less save-user flow tags its request and matches the handler reply with a bare magic number, 313. The same pattern repeats across several activities. The request id and its handler case should come from one shared, named definition, so the two can't drift apart or collide with other ids.

Right now NotLoginActivity passes the literal 313 as the request code to InterfaceManager.executeHttpPostRequest. Its Handler switches on msg.what with a matching case 313, which parses a LoginBean. Nothing ties those two numbers together except the coder remembering them. If one is edited, the reply is probably just dropped after the progress dialog is dismissed. Other screens already carry comments warning about exactly this. The log message already calls it REQUEST_APP_SAVEUSER.

I'll use a named constant on InterfaceManager, REQUEST_APP_SAVEUSER, at both the call site and the case label. A local constant in the activity won't do, because ids like 324 and 328 are shared across activities, and one central place makes clashes visible. The constant has to be a compile-time int so it stays legal as a case label. Its value must stay 313 unless the code that posts the reply proves otherwise. A test should check that a save-user response still reaches the LoginBean branch.